The preview lambdas for BottomSheetApisReturnTicketError no longer compile. They still pass passengerName and onDismiss, but the composable now takes passenger and onContinue. Both previews should build again and render the sheet with a placeholder passenger name.

Right now the singleton holder ComposableSingletonsBottomSheetApisReturnTicketErrorKt builds two preview lambdas. Each one wraps "Pasajero" with asUiText() and calls BottomSheetApisReturnTicketError with the named arguments passengerName and onDismiss. The composable's parameters have been renamed to passenger and onContinue, so these call sites break. The same kind of rename is happening in other previews too: PointsEarnedForBooking fields, SearchBar and CustomSearchBar parameters. I'm doing a mechanical alignment, not a redesign.

The fix is to keep the local passengerName value as it is and only change the argument labels, in both lambda-1 and lambda-2. The continue callback stays an empty lambda. The KDoc says the callback is a dismiss callback, so I'll change it to say continue callback, or it would be misleading. I also still need to check whether any other caller of the sheet uses the old labels. The real test is that the module compiles and both previews render.